FootBallMatchAttitudeFragment points at resources through R$id and R$layout, which are not the normal way to address generated Android resources. It should use the standard R class, so that it compiles cleanly and matches how the rest of the app's resource lookups are expected to work.

Right now the fragment imports com.ralnevan.android.R$id and R$layout as if they were top-level classes. It uses R$id.fragment_container when adding a child fragment to the transaction, and R$layout.fragment_football_match_attitude in getLayout(). In Java source, resource ids are normally addressed through nested members of the generated R class, so these references are awkward at best and probably do not resolve against the generated sources at all. I will import com.ralnevan.android.R and switch the two uses to R.id.fragment_container and R.layout.fragment_football_match_attitude.

I am not adding aliases or wrapper constants. R is generated, and going through it directly keeps the ids in sync with the layout XML. Behaviour stays the same. The add-or-show logic, the tag handling and the binding class are untouched. Other files probably carry the same R$ pattern and need the same fix, so I'll search for "R$" across the module. The check is that the build succeeds and the fragment still inflates its layout and places its child fragments into fragment_container.